Several market list adapters each carry their own copy of the same anonymous window attach/detach listener that stops a row-refresh timer when the list leaves the window. The duplication is noisy and easy to let drift. The cleanup-on-close behaviour should live in one shared place, and nothing the user sees should change.

Right now CurrencyAdapter and KlineCoinTickersAdapter each register, in onAttachedToRecyclerView, a full anonymous View.OnAttachStateChangeListener. Its attach callback is empty, and its detach callback cancels the adapter's timer and nulls it. The timer field is `timer` in one adapter and `refreshTimer` in the other. CoinTickersAdapter keeps a windowListener field with the same empty/detach shape, and its detach calls cancelTimer(). All three repeat the same boilerplate, and two of them the same explanatory comment. I'll add a small package-private listener class that takes a Runnable and runs it only on detach. Each adapter then passes a lambda or a method reference.

A shared base adapter class would be heavier. These adapters differ in model types and timer handling, and only the detach hook is common. The null check and nulling stay in each lambda, so the next bind still creates a fresh timer. The explanatory comment moves to the new class's javadoc, and the adapters that no longer use View drop that import. A test should pin down that detaching the RecyclerView cancels and clears the timer, and that attaching does nothing.